The Ktor HTTP method type is imported under the alias `HttpMethod2` in the S3 storage class. That name says nothing about what it is, and beside the AWS SDK's own `HttpMethod` it invites mix-ups when reading the mapping in `signUrl`. The alias should name its origin clearly. The CDN URL builder, which has no clashing type, should not carry the confusing alias at all. Behaviour must stay the same.

In the S3 storage class, `signUrl` takes a Ktor `HttpMethod` and translates it to the AWS SDK `HttpMethod` inside a `when`. Get, Post, Put, Head and Delete map to their namesakes, and anything else falls to PATCH. Both types have the same simple name, so one has to be aliased. The current alias `HttpMethod2` reads like a second version of the same thing, not a different library's type. A reader can't tell at a glance which side of each branch is Ktor and which is the SDK. I could alias the SDK type instead, but the SDK `HttpMethod` is used plainly in the branch results and probably elsewhere in the class, so renaming the Ktor alias to `KtorHttpMethod` touches the least code and states where the type comes from. The comment above the mapping mentions the alias by name, so it needs the same rename.

The signature still uses the Ktor type, so it keeps matching `StorageApi`. The mapping and the PATCH fallback don't change. In `CdnUrlBuilder` there is no SDK import to clash with, so the plain `io.ktor.http.HttpMethod` import is enough and the `signUrl` calls can pass `HttpMethod.Get`. Other users of `StorageApi.signUrl` may still use the old alias and need a look. This is a pure rename, so the existing tests for URL signing should pass unchanged. It is still worth having one that pins each Ktor method to the expected SDK method, with the fallback to PATCH.